The helper that manages the landscape live-control function bar exposes generic method names for looking up an item by id, setting its pressed state, changing its icon, and attaching an adapter. Those names are easy to confuse with the similarly named methods on views, adapters and lists that sit right next to them in the fragments. This makes the call sites harder to read. The helper's API is being renamed to clearer, function-specific names. This landscape lens-linkage fragment has to follow so it keeps compiling. The function bar must behave exactly as it does today.

This fragment drives its horizontal function bar through `functionItems`. It looks entries up by numeric id with `getItem(id)`, for example 28 for playback, 31 for the play-state toggle, 157 for the alarm and 90 for the call item. It toggles them with `setPressed(id, pressed, false)` and swaps the definition icons with `setImage(9, false, …)` and `setImage(10, false, …)`. It also attaches the `DisplayFunctionRecyclerAdapter` in `initViews()` with `register(functionAdapter)`. Those names are very generic. In a fragment that also handles `FunctionViewInfo.isPressed()`, `functionList.indexOf(...)` and adapter calls, a bare `getItem` or `setPressed` does not make clear which object it acts on.

The helper's API is moving to function-specific names, so each of these calls has to be renamed. Lookups become `getFunctionInfo`, pressed-state changes become `setFunctionPressed`, icon changes become `setFunctionIcon`, and adapter attachment becomes `bindAdapter`. I'm keeping this to a pure rename at every call site. There is no wrapper or forwarding method, because the point is for call sites to read with the new names. The sibling land fragment that shares this helper gets the same rename, and any other caller probably needs a look too.

Several helper methods keep their names, and I leave those calls untouched. They are `resetItem`, `setItemEnabled`, `setEnabled`, `isEnabled`, `insertTo`, `addTo` and `removeFrom`. Their argument shapes are also unchanged: ids stay the same integers, and the trailing `false` flag on the pressed setter and the second-position `false` on the icon setter are passed through as before. Nothing about ordering or which ids are touched should move. For example, `addDefinitionFunction` still looks for 151, then 162, then 28 to find an anchor index. `addPresetFunction` and `addSnapshotFunction` still insert after 28 when it is present and append otherwise.

I keep the existing null handling as it is, since this is not a behaviour change. `updateFunctionState` checks `record` and `ptz` for null before calling `isPressed()`. The error path and the playback-flag path call `isPressed()` on the looked-up item directly, as they do now. The same holds for the call-status branches on id 19, the three places that reset id 90, and `releasePlayer()`. The last of these clears 31 and 30 before `super.releasePlayer()` and, when the bar is disabled, disables both items through `setItemEnabled`.

The one call that is not a lookup, a toggle or an icon change is the adapter attachment in `initViews()`. `functionAdapter` is still created, configured with seven columns, given the click listener and fed `functionList` before it is bound. I keep that order so the helper sees a populated adapter when it binds.

A compile of this module is the first check, since a missed rename fails there. Beyond that, a test should confirm the bar behaves as before. Toggling monitor sets 27 and 28 pressed together. Starting the alarm timer presses 157, and the timeout or an incoming `alarm_action` of false releases it. The definition icons for 9 and 10 update when the resolution changes. Adding the definition, preset, snapshot and panorama functions places them at the same positions in `functionList`. Disabling the bar resets 90 and leaves 30 and 31 unpressed.